The leaderboard screen's state observer is written against an interface and helpers with unclear names (j0 with a method d, a launcher H0, and g.t.p.a), so it is hard to read or maintain. It should use the standard AndroidX lifecycle observer and plain kotlinx coroutine launching. Behaviour must not change: progress-bar visibility, controller updates and the scroll-to-position step all stay as they are.

Today LeaderboardDataObserver implements j0 and overrides d(Object). On each emission it casts the value to LeaderboardViewState, shows the progress bar when loading is true and hides it otherwise, and passes the state to activity.controller.setData. Only then does it start LeaderboardScrollCoroutine through h.f.a.e.j0.i_2.H0, using g.t.p.a(activity) as the scope, with two nulls, the mask 3 and a trailing null. The mask probably means "use defaults for context and start", so the call amounts to a default launch in the activity's lifecycle scope. Nothing is broken in behaviour. The trouble is that none of these names say what they are.

My plan is to implement androidx.lifecycle.Observer and override onChanged, so the activity's observe call needs no change. I will replace the launcher with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. These are my reading of the defaults that mask 3 selects. I will keep setData before the launch, because the scroll coroutine depends on the controller already having the new state. The other observers are moving the same way. A test should check three things: the progress bar is VISIBLE while loading and GONE otherwise, setData runs before the scroll coroutine, and the coroutine is tied to the activity's lifecycle scope, so it is cancelled when the activity is destroyed.